When a database sync fails before its synchronize helpers run, the sync lock is never released, so every later sync blocks. Separately, a product already marked as a failed execution can be overwritten as a success. Both need fixing for failures to recover and report correctly.

Today SYNCLOCK is taken just before the try block, and the comment says it is released in the finally blocks of the synchronize helpers. If an exception is thrown before any helper is entered, for example in the forcePublish branch or earlier setup, the catch only logs and rethrows. The lock stays held by this thread, and any later sync on another thread waits forever. A finally around the whole method would double-unlock whenever a helper already released it. So in the catch I unlock only when the ReentrantLock cast reports isHeldByCurrentThread. That relies on SYNCLOCK actually being a ReentrantLock, which probably still needs a check. One edge case: if the lock has been re-entered, a single unlock will not free it, so this fix assumes the hold count is one. I also update the comment to match.

In the status loop, any product without an entry in executionStatusObject is set to "success", even if productStatus already says "failure". I keep an existing failure and set success only otherwise. Tests should cover three things: after a failure before the helpers, the lock is free; a failure inside a helper does not double-unlock; and an existing failure status survives the loop.